Waiting on a transaction that is already committed on the chain can hang. The server sends the result right after it confirms the hash registration, and at that moment no local waiter exists to receive it. A waiter should get the result even when the transaction has already been committed.

Right now the method sends the hash registration to the server through `register(txId, rawMsg)`. It checks that the status is `SUCCESS`, and only then calls `Listener.register(txHash, eventResult, resultRegistry)` to add the local waiter. If the transaction is already committed, the server probably pushes the result event straight after its confirmation. That event can reach the registry before the waiter exists, so it is lost and the caller waits forever. Adding the waiter after confirmation is what causes the race.

So I add the waiter to `resultRegistry` first, and only then register with the server. The cost is cleanup. If `register` throws `TxEventException`, I call `resultRegistry.unregister(txId)` and rethrow. On a non-`SUCCESS` status I unregister before throwing, so no stale waiter stays behind. I also need to check that `unregister` is keyed by `txId` the same way `Listener.register` keys by `txHash`. A test should deliver the result event during the server registration and check that the waiter still receives it. It should also check that the registry holds no entry after a failed registration.